The Bluetooth services and the screens that listen to them talk through bare numbers. A service reports 1 for battery, 2 for temperature, 3 for signal strength, 5 for connected and 6 for disconnected, and a 4 goes out when Bluetooth availability is checked. Each fragment then compares against the same numbers. Nothing ties a sender's number to a listener's check, so reading the code takes guesswork, and a wrong digit is easy to miss. I want these event codes to have one shared, named meaning used by every service and listener. Runtime behaviour must stay exactly as it is.

In this service every notification to listeners carries a literal event number. The adapter check calls `responseListener.onReceiveData(1, 4, ...)` with "true" or "false". The GATT connection callback fires `onEventHandler(5, 1, null)` after it enables the ffe0/ffe4 notification, and `onEventHandler(6, 0, null)` on failure or disconnect. The RSSI callback sends 3 when status is 0. A failed read sends 6 and schedules a reconnect. Characteristic changes send 1 for battery and 2 for temperature. The timer runnable sends 6 when no data has arrived for at least 10*1000 ms. The fragments decode the same values by hand, for example `tag == 2 || tag == 5` and `tag == 6`.

The problem is that the contract exists only as matching digits in separate files. `BluetoothServiceV1` already comments "event 5: device connected" and "event 1: battery level" to explain itself. That shows the numbers alone don't carry their meaning. Any mismatch would fail quietly.

I'm routing every emitter and receiver through the named constants in `ServiceAction`: `ACTION_BATTERY_CHANGED`, `ACTION_TEMPERATURE_CHANGED`, `ACTION_SIGNAL_CHANGED`, `ACTION_BLUETOOTH_SETUP`, `ACTION_BLUE_CONNECTED`, `ACTION_BLUE_DISCONNECT`, plus `ACTION_TEMP_UNIT_CHANGEDD` on the listener side. One shared holder is simpler than constants per service. The fragments listen to whichever service is running, so both services need the same vocabulary. An enum would be neater, but it would change the `onReceiveData(int, int, String)` signature that `IReceiveInfoListener` implementations rely on. Plain ints keep the interface and every call site's shape intact. In the fragments I also rename the parameters from `tag`/`flag` to `event`/`operate`, which says what they carry.

This only works if each constant has the same value as the literal it replaces: battery 1, temperature 2, signal 3, Bluetooth setup 4, connected 5, disconnect 6, and 7 for the unit change the fragments test. I'm leaving argument positions alone. For the adapter check, the first argument stays 1 and only the 4 in the second position becomes `ACTION_BLUETOOTH_SETUP`. That keeps the rename behaviour-neutral. Still, that call puts 1 in the event slot, and the fragments treat event 1 as battery. That pairing needs its own look rather than being folded into a rename. Also left alone: this file passes 1 and 0 as the second argument of `onEventHandler` for connect/disconnect, while `BluetoothServiceV1` uses `BLE_CONNECTED`/`BLE_DISCONNECT`. Aligning those is a separate step.

Beyond this file, `BluetoothServiceV1` and both `HomeFragment` variants get the same treatment, including the new import in each fragment. `BluetoothService` and any other `IReceiveInfoListener` implementers probably hold the same literals and still need a look, so none are left half-converted. A search for `onEventHandler(` and `onReceiveData(` calls with numeric first arguments should catch stragglers. The Chinese log strings and the logic around each call stay as they are.

For tests, the most useful check pins the numeric value of each `ServiceAction` constant to the old literal. Someone renumbering one later would then break the test rather than the devices. Beyond that, a listener-level test can feed `onReceiveData` each event with sample operands. It should confirm the battery thresholds, the temperature formatting, the three signal bands (-60, -80), and the disconnect handling behave as before.